The block-screen counter does not work. BlockScreenCountRepository asks its database for the number of block screens, a live stream of that number, the full list of entries, and ways to add one entry or clear them all, but not all of these operations are backed by working queries. The count and its stream are what users see, so they must show the real number of rows and update after every change.

The repository's getCountFlow returns database.getBlockScreensCountFlow(), and its other members probably call a count, a list-all, an add and a clear on the same holder, which is probably a SourceHolder. Reading the rows and clearing them already exist as query bodies, BlockScreenCountQueryLambda 0 and 1. Inserting one row can use the holder's insert adapter in cache. The count and its flow have no existing body, so I have to write that query myself. I add file-private extensions on SourceHolder. They run through performSuspending as read-only or writer as fits, and hand the existing lambdas over where they exist. The pending-request holder uses the same pattern, reusing a query object where one exists and writing the rest by hand.

For the count I could load every row with lambda 0 and take the list's size. That pulls whole rows just to count them, and the flow would need extra mapping, so a direct SELECT COUNT(*) on block_screen_count_table is simpler. One helper on SQLiteConnection serves both the suspend count and the flow. The flow comes from createFlow watching that table, so it re-runs after inserts and clears. COUNT always yields a row, but I still fall back to 0 if step() returns false. The list result from the lambda is untyped, so I cast it with an unchecked-cast suppression. A test should check that the flow emits 0 on an empty table, goes up by one after each addCountEntry, and drops back to 0 after clearCountEntryAll. It should also check that getBlockScreensCountAll returns the inserted entries.